The payment-finish callbacks across the pay SDK use bare integers like 1 and 2 for success and failure, so the meaning of each result code is unclear at every call site and easy to get wrong. Results should be reported through named, shared result codes.

In StorePayment, both the missing-importParams path in creation and onBackPressed call PaymentCenterListener.finishPayProcess(2) and then finish(). The 2 means failure, but nothing says so. Other files in the SDK repeat the same literals: 1 for success, 2 for failure. BaseWebFragment even switches on them to pick its own codes. Bare numbers like these drift apart over time. I want one named source: PaymentListener.PAY_FAILURE and PAY_SUCCESS. Using them here means importing PaymentListener alongside PaymentCenterListener.

This is a rename of meaning, not of value. PAY_FAILURE has to equal the current 2 so that callers reading the result see the same code as before. Because BaseWebFragment uses the constants as case labels, they must be compile-time constants. While I'm at it, the other files swap some of their literal strings and numbers for named constants too. A test should check that the back press and the null-importParams path each still report the failure code exactly as before.